The gateway code has two separate conversions from epoch-seconds text to a date string: one in ShareFuncMKII.timeStamp2Date and one in CurdataGwFragment. They can drift apart, so the same reading could show different dates on different screens. I want a single behaviour used everywhere.

Today ShareFuncMKII.timeStamp2Date has its own body. It returns "" for null, empty or the literal "null". It falls back to "yyyy-MM-dd HH:mm:ss" when no pattern is given. Otherwise it appends "000" to the seconds text, parses it with Long.valueOf, and formats it with a SimpleDateFormat in the default locale and time zone. CurdataGwFragment has its own timeStamp2Date. Keeping two copies is how they diverge. I'll make the ShareFuncMKII method a thin delegate to the fragment's static method. That keeps the public signature, so existing callers don't change.

Before I do that, I need to check that the fragment's version keeps the same guards: the empty result for null, "" and "null", and the default pattern. Otherwise callers of the helper change behaviour without notice. Non-numeric input already throws NumberFormatException here, and that stays as is. After the change, the SimpleDateFormat and Date imports may be unused in this file, so I'll check for that. A test should send null, "null", "", a default-pattern case and an explicit-pattern case through both entry points and expect identical strings.